When the tab screen receives an intent asking for a particular tab, the tab is switched to directly. That skips the login check a tap on the same tab gets. A logged-out user can therefore land on a protected tab such as Me (index 3), and the notification bell disappears. An intent should behave exactly like a tap: logged out, it opens login, returns the bar to the first tab and keeps the bell visible. Page view tracking should also match a tap.

When the intent carries a tabIndex above -1, the handler logs the fragment's class name with App.instance.logView, sets the CommonTabLayout's current tab and calls fragmentTabs.select itself. onTabChanged is never called, so neither branch of it runs. When logged out, that method opens login and falls back to tab 0. When logged in, it ends the previous page's timer before logging and timing the new page. The fix is to set the bar's current tab and then call onTabChanged(tabIndex), so intents and taps share one path. There is a second problem in onTabChanged. In the logged-out branch it selects tab 0 but leaves index unchanged, and the later visibility check reads index. A request for 3 would hide the notification bar even though the community tab is showing. Resetting index to 0 in that branch makes visibility follow the tab actually shown, and the comment should say so.

Separately, I keep the observer passed to challengeCall.subscribe in challengeSubscription, probably so it can be released later. Where that happens still needs a look. A test should build the activity, send a new intent with tabIndex 3 while logged out, and check three things: the next started activity is the login screen, the tab bar's current tab is 0, and the notification view stays VISIBLE.